The main screen's setup code is hard to read. Local names such as `byDec04View`, `pInfo`, `menuBuilder`, `tv` and `uriString` don't say what they hold, and one of them is misleading: the intent action isn't a URI. The Linkify call for the "By Devstudio" line passes a bare `2` as a regex flag, and a `!!` sits on the bottom navigation view from the binding. I want this code easier to follow and maintain, with the same visible behaviour: version text, link, menu checking, notification badge and deep-link handling.

The activity builds several pieces of UI in a few places. It finds the footer text view by `R.id.by_dec04` and looks up the app's version name from the package manager, falling back to an empty string on `NameNotFoundException`. It sets the text to "By Devstudio, version %s" and makes the word "devstudio" a link. On some navigation destinations it clears every checked item in the bottom navigation menu. It also styles a badge text view in the drawer's notifications item. Finally, it routes an incoming intent to the notifications screen based on a boolean extra or a specific action string. None of this is broken. The problem is that the names and one literal hide what the code does.

The names are the main issue. `byDec04View` only echoes the layout id, which is unclear in itself, while the view is really the version/credits line, so I'll call it `versionTextView`. The resource id stays as it is, because renaming it would touch the layout and this change is local to one file. `pInfo` becomes `packageInfo`. `menuBuilder` is typed as a plain `Menu` and isn't a builder, so `bottomMenu` fits better. `tv` becomes `badgeView`, since it is the unread-count badge. `uriString` holds `intent.action`, not a URI, so naming it `action` makes the comparison with the deep-link action string read correctly.

The `Pattern.compile("devstudio", 2)` call is the one place where a reader has to know a hidden fact. The value 2 is `Pattern.CASE_INSENSITIVE`. Using the named constant keeps the matching exactly the same, so "Devstudio" in the text still gets linked, and the intent becomes obvious. I considered folding the flag away by lowercasing the pattern text, but the display text is capitalised, so the case-insensitive flag is what actually makes the match work and should stay explicit.

The `!!` on `binding.appBottomNavigationView` is the only change that affects compilation rather than just naming. I need to confirm that the generated binding exposes that view as non-null. If it does, `!!` is redundant and only produces a warning. If the layout has a configuration where the view is missing, the property would be nullable and dropping `!!` would not compile, and I would have to handle the null case instead. I expect it is non-null, because the code already dereferences it unconditionally.

I'm deliberately leaving the logic alone. The group is still made non-exclusive before the items are unchecked and made exclusive again afterwards. The badge still uses INVISIBLE rather than GONE. The try/catch around the `actionView` cast and the empty-string fallback for the version also stay. Restructuring any of these, for example replacing the try/catch with a safe cast, would be a behaviour-adjacent change that belongs in a separate piece of work. The Russian comments in the catch block stay too.

Since behaviour must not change, tests should pin down the observable results. The footer reads "By Devstudio, version X" and the capitalised "Devstudio" is still a link. Navigating to one of the listed destinations leaves no bottom item checked, and normal tab selection afterwards still checks exactly one item. The badge shows the count and hides, without collapsing, at zero. An intent with either the extra or the deep-link action opens the notifications fragment. An instrumented or manual run covering these is probably enough, along with a clean build that shows the `!!` warning is gone.